The state pickers on the delivery address screen are built from code that still uses names from a car-model picker. The open/close flags, cached picker heights, layout params, animation listeners and section comments all say "Modelo", but they drive the Estado wheel (wvEdo/wvEdo2) and its label. Anyone reading or fixing the picker animation or label logic gets misled about what these fields do. Please make the names and comments in this class describe the state pickers they control. Runtime behaviour of either picker must not change, and no other file should need edits.

Two near-identical state pickers live in this class. For each one, getCustomPickerEDO or getCustomPickerEDO2 builds the LinearLayout. openPicker or openPicker2 animates its height up from zero, and closePicker or closePicker2 animates it back down. A wheel listener copies the selected entry of the states array into tvValor1EDO_CP or tvValor1EDO_CP2. The state they share lives in four fields: a boolean that turns on the listener's label updates after the first open, and an int that holds the measured picker height. Those fields are named chooseModelo, heightPickerModelo, chooseModelo2 and heightPickerModelo2. The local layout params and the AnimationListener variables use the same naming, for example llPickerModeloParams, modeloPListener and modelo2CListener, and so do the comments above the listeners and pickers.

Nothing here is about a model. Every one of these names sits next to wvEdo, llPickerEdo or getArrayEstados. The comments written to explain the inverted index mapping and the height caching already have to say "chooseModelo is still false here" about the state label, which makes them harder to follow than they should be. The mismatch is most likely a copy-and-paste leftover, and it costs every reader a moment of doubt.

I'll rename to match the names already in use here. Fields become chooseEstado and heightPickerEdo (with the 2 variants), the layout params become llPickerEdoParams and llPickerEdo2Params, and the listeners become estadoPListener, estadoCListener, estado2PListener and estado2CListener. Section comments change from "Modelo" to "Estado". I keep the existing "Edo" abbreviation for heights and params because llPickerEdo and wvEdo already use it. I use "Estado" for the flag and listeners because those read better as words. I considered going further and merging the two duplicated pickers into one parametrised helper, but that changes structure and risks behaviour. It's a separate decision from fixing misleading names.

Every reference has to move together. That means the field declarations, the comment near line 706 in the reset path that mentions the flag, both wheel listeners, all four animation bodies where the cached height is multiplied by interpolatedTime, and each setAnimationListener call. All four fields are private, so nothing outside this class can refer to them. Before finishing I still need to search the project for any leftover chooseModelo or heightPickerModelo, including any reflection or string lookups.

Each renamed symbol keeps its type and initial value (false and 0), and every condition keeps its form. The flag is still set on the first onAnimationStart. The height is still read from getMeasuredHeight only while it is 0. The explanatory comments keep their numeric examples, such as 170 at interpolatedTime 0.5 giving 85, and 170 at 0.25 closing to 128, with only the identifier swapped. The comments also point out that the cached height can be 0 if the picker is still GONE at first open. This rename doesn't touch that, and it probably deserves its own look.

No test can observe a rename directly. The build compiling cleanly is the main check. A behavioural test, or a manual pass, should still confirm the picker's observable behaviour is the same. Before the first open, moving the wheel from setFormularioInit must not change the state label. After opening, moving the wheel updates the label, with wheel item 1 showing entry 0 of the states array. Opening and closing each picker animates between 0 and its measured height. Both pickers should act independently.